On the physical planning "enter information" screen, picking a city whose suburb list comes back empty leaves the area dropdown with nothing to choose. A failed suburb call already falls back to loading the areas for the whole city, but a successful reply with no suburbs does not, so the user cannot go on. Separately, when building or sending one of the land guide requests fails with an exception that has no cause, the error logging itself crashes. An empty suburb list should behave like a failed one, and request errors should be logged without crashing.

When the suburb response arrives, the `LAND_GUIDE_GET_SUBURB_LIST` case in the success handler probably fills the suburb spinner only when the returned list has entries. It clears it, adds the placeholder `df`, appends `model.getSuburbList()` and notifies `spSuburbAdapter`. Then it calls `dropdownSelector` on `spSuburb` in every case. The Javadoc on `getAreaList` says an empty suburb code asks for the areas of the whole city, and that both the placeholder suburb and a failed suburb call use that path. The comment on `LAND_GUIDE_GET_AREA_LIST` says that for a failed call this request comes from `responseWithError`. Nothing covers a successful reply with an empty list. No placeholder gets added, nothing can be picked in the suburb spinner, and no area request goes out.

The fix is to mirror the failure path. When the suburb list is empty, I call `getAreaList(selectedCity.getCityCode(), "")` directly from the success handler, in the else of that same check. The existing `LAND_GUIDE_GET_AREA_LIST` handling already clears `areas` and fills the spinner, so the result needs no new handling. I considered adding the placeholder anyway and letting its selection trigger the whole-city request. That would leave a spinner whose only entry is a prompt, and it would rely on a selection event firing for a one-item list, which is fragile. An explicit call is clearer.

On edge cases: `selectedCity` is dereferenced in the new call. It should be set by the time a suburb response comes back, because the suburb request is made for a selected city, but I want to confirm that assignment happens before the request. I also need to check that `dropdownSelector` on an empty `spSuburb` does not fire a placeholder-style selection that asks for the whole city a second time. If it did, two identical area requests would race. That would be harmless for the data, since `areas` is cleared first, but it is wasteful. With no items in the spinner, I expect no selection callback.

The second problem shows up in the catch blocks around `executeRequest`. They log `e.getCause().toString()`. Any exception thrown directly, without a wrapped cause, makes `getCause()` return null, so the logging line throws a NullPointerException. That happens right after `hideProgressLoader`, inside the handler meant to absorb the failure. For the suburb, area, plot-number, land-usage and fee-calculation requests, I log the cause when there is one and otherwise the exception itself, using `String.valueOf` so null can never reach `toString`. The city-list request just logs `e.toString()`. That is a little inconsistent with the others, but either form avoids the crash.

I also update the comments so they stay accurate. The `getAreaList` Javadoc should list the empty suburb list alongside the placeholder and the failed call. The comment on the area-list case should say the whole-city request comes from either an empty or a failed suburb list, since it no longer comes only from `responseWithError`.

A test should check two things. First, a successful suburb response with an empty list leads to exactly one area request with the selected city's code and an empty suburb code, and the area spinner fills from that response. Second, a non-empty list still shows the placeholder plus the suburbs and sends no area request yet. For the logging, an exception with no cause thrown during request execution should hide the loader and log without throwing.